The Atom theme code no longer builds against the current palette class. TimeWindows now holds its eighteen colours as final observable state holders set up by a Java constructor. The fallback DefaultAtomColors still calls that constructor with Kotlin named arguments. AtomTheme still tries to reassign the palette's window fields. Both need to work again, with the same fallback colours in the same slots. AtomTheme should keep one remembered palette instance whose colours follow whatever palette the caller passes, so content reading LocalAtomColorPalette sees updated colours without the palette object being swapped out.

Today the fallback palette is built as TimeWindows(window1 = Color(0xFF333333), window2 = …, up to window18). AtomTheme remembers the first palette it receives in animatedPalette. On each composition it copies the incoming palette into that instance by assigning animatedPalette.window1 = palette.window1 and so on for all eighteen fields. It then provides the remembered instance through LocalAtomColorPalette so content reads colours from there rather than from parameters.

Both of those break against the current TimeWindows. It is a Java class whose fields are public final MutableState<Color>, filled in constructor argument order. Kotlin does not allow named arguments when calling a Java constructor, so the named-argument call to build DefaultAtomColors fails. The fields are final, so the whole-field assignments in AtomTheme fail too. Even if those assignments were allowed, they would only swap holder references, which is not what the comment about keeping identity intends.

For the default palette I will pass the eighteen colours positionally and keep each old name as an inline comment. That keeps the call readable and makes any slot mix-up visible in review. The hazard is order: the constructor fills window1 through window18 from its arguments in sequence. If a colour lands one slot off, nothing will fail to compile; it will just look wrong. So I keep the existing order and every hex value exactly as they are, including the repeated 0xFF21C378 and 0xFFFFFFFF entries.

For syncing I will write through the holders: animatedPalette.windowN.value = palette.windowN.value. This matches the stated intent that the remembered palette keeps its identity while its colours follow the latest palette. Composables that read a window's value should then recompose on their own when it changes. I considered dropping remember and providing the incoming palette directly. Because LocalAtomColorPalette is a staticCompositionLocalOf, a new instance would probably invalidate the whole provided subtree, and any animation reading the stable instance would lose continuity. Adding Kotlin-side setters to TimeWindows is also possible, but it adds surface to a class that already exposes mutable holders. When the caller passes the same instance that was remembered, each assignment writes a value to itself. Whether that counts as a change depends on the equality policy TimeWindows uses. AnimatedBrandColors uses structuralEqualityPolicy, and TimeWindows probably does the same, but I should confirm it so nothing recomposes needlessly. Writing state during composition is something the current code already does, and I am not changing where it happens.

Other theme code moves the same way. AnimatedBrandColors now takes Color arguments into MutableState holders, and AppTheme's default palette becomes positional for the same reason. Any other Kotlin call site that builds TimeWindows with named arguments or assigns its fields still needs a look. The same goes for readers that expect a plain colour where they will now get a MutableState<Color>.

A test should pin down the slot mapping of DefaultAtomColors by checking each of the eighteen windows against its expected colour. It should also pin down the sync. Compose AtomTheme with one palette, then with a second palette that has different colours. Check that the instance from LocalAtomColorPalette is the same object both times and that its window values now equal the second palette's.